The foliage placers (chocolate, gummy, candyfloss, candy cane, cake pop) have many short-lived locals that are named once and used once on the next line. The leaf-placing paths should read as direct calls, with no change in behaviour or in the blocks a tree generates.

In ChocolateFoliagePlacer the leaf loop computes leafPos from center.offset(x, 0, z) and hands it straight to placeLeafIfPossible. That helper reads the existing state and, if it is air or tagged as leaves, fetches a state from the foliage provider into leaves and passes it to foliageSetter.set. Neither local is reused or adds meaning beyond the call it feeds, so I fold both into the calls. The same pattern shows up in the gummy, candyfloss and candy cane placers, and cake pop has a canReplace boolean that only gates an early return. I apply the same inlining there so the placers stay consistent.

This is purely structural. The argument order, the provider being called with the same random and pos, and the air-or-leaves check all stay as they are. Evaluation order is unchanged, so random consumption is also unchanged. No separate test is needed. Existing generation tests, or comparing a seeded tree before and after, should give identical block output.